DeletedAwemePresenter, like the other presenters, is full of redundant casts such as wrapping this.data in an AwemeListResponse cast on every access. The field is already typed through the generic superclass, so the casts are noise that makes the merge logic harder to read. Remove them without changing behaviour.

The class extends AwemeListPresenter, which is a ListModel<Aweme, AwemeListResponse>, so this.data should already have the static type AwemeListResponse. The casts around it in the merge branch add nothing. That branch appends the deduplicated awemes from excludeAwemes, copies the cursor and ANDs the flags in mode 4, and the other branch zeroes flags when data already exists. The casts likely date from a time when the field was erased to Object. I plan to drop them and access awemes, cursor and flags directly. Behaviour stays identical, including hiddenCount accumulation and the null-data fallback.

The same cleanup belongs in AwemeListPresenter, since its mode-4 merge is the same. It should also cover the other presenters that cast this.view or this.model despite their generic parameters, and the ApiClient.execute results, assuming that method is generic over the class it is given. The one check is that each cast really is redundant, meaning the field's declared generic type matches the cast target. If one didn't match, removing it would stop compilation, so a clean compile is the real test. Existing load-more and refresh tests should pass unchanged.